Two cases in the EMV refund data extractor give wrong results. A prefixed value such as "0x10" is read as decimal 10 instead of hex 0x10. An empty JSON object is treated as a valid byte array and turns into empty hex data. Prefixed values should always be read as hex, and an empty object should not count as byte data.

In the byte-value parser, the text is normalized by removing a "0x" or "0X" prefix. The digit-only branch is tested first, so "0x10" normalizes to "10" and comes back as decimal 10. That silently contradicts the hex meaning the prefix gives. I'll take the decimal branch only when normalization changed nothing (`normalized == text`). Prefixed input then always falls through to the one-or-two-hex-digit branch, and something like "0x300" is rejected. Normalization may also do more than strip the prefix, for example trimming, and in that case padded digit strings would no longer be read as decimal. That still needs a look.

In the object path, an empty JSON object passes every check. `numericEntries.size` and `jsonObject.size` are both zero, and `all` on an empty list is true, so it returns empty hex. Adding `jsonObject.isNotEmpty()` lets empty objects fall through to the code below, whose handling still needs checking. Tests should pin down that "0x10" gives 16, that "10" gives 10, that "0x300" is rejected, and what an empty object now produces.